The platform base currently treats "system info" and "the display" as the same thing: getSystemInfo hands back the display controller, and the libGDX platform overrides it to return its viewport. Callers that want device details get a display instead, and the UI code that attaches the root window asks for "system info" to reach the display. getSystemInfo should report the device, the display should come from getDisplay, and the libGDX platform should keep supplying its viewport as the display. The configured store service should also be registered with the platform's market cashiers. The platform class has to keep compiling against the reshaped input, app-info and settings types.

In the libGDX platform class, the constructor reads the billing service from the app config into marketService and then loads textures. The class overrides getSystemInfo as a final method that returns this.viewport, a DisplayController. In the base class, getSystemInfo returns a DisplayController, defaulting to null, and getDisplay forwards to it. So "system info" and "display" are one accessor under two names. UiApplication and UiFactory reach the display through getSystemInfo to set or clear display.window.

Base is changing so that getSystemInfo returns DeviceInfo through getPlatformInfo, and getDisplay returns a DisplayController that defaults to null. My final override of getSystemInfo that returns a DisplayController would then clash with the base's return type. The fix is to rename the override to getDisplay and leave its body alone, so the viewport is still what the display lookup yields. It stays final, as it is now. The two UI callers switch to getDisplay. Their null checks still guard the case where another platform keeps the base default.

Base also gains a final cashiers list, so the constructor should register the store service there. config.appConfig.billing can be null when no store is configured, and the base comment on marketService talks about a configuration error. So I only add it to the list when marketService is not null. That keeps a null entry out of anything that later walks the list. I add it right after assigning marketService and before texture loading, so the list is filled before the rest of the constructor runs.

The rest is keeping this class compiling against types that change elsewhere. getInputState now yields a CompositeKeyboard. The local in create takes that type, and it is still handed to the InputStateListener together with the platform. In resume, the ActionRecorder that used to be read from the keys field now comes from the stage field. The alt-plus-F12 debug reload check stays the same. The app info builder's description document is now creditsList, and the addenda collection that receives the DLC document is now dlcList. The headings, lists and keywords appended to them do not change. navigation.settings is now typed WorldDigestFormatter and is passed unchanged into NetworkInitializer. I still need to check that the NetworkInitializer constructor accepts that type, and that InputStateListener accepts a CompositeKeyboard.

I considered leaving getSystemInfo in place and adding getDisplay next to it. That would keep the override returning the wrong type, and it would leave the name still meaning "display" on this platform while meaning "device" in the base. Moving the override matches the split the base is making and leaves one clear path to the viewport.

Tests should check three things. On this platform, getDisplay returns the viewport, and getSystemInfo returns device info rather than the display. Creating the root window through UiFactory sets display.window, and UiApplication teardown clears it when the display's window is that application. With a billing service configured, the cashiers list holds exactly that service. With none configured, the list stays empty.